This message list screen declares its network request with an RxJava type named `w`, whose meaning is unclear and which probably does not resolve against the RxJava library. It should use RxJava's standard `Observable` type, so the screen reads clearly and builds against the real library.

The load method here declares `w<BaseResult<MessageList>> observable` and assigns it one of two endpoints. Both endpoints take the same arguments: page 1 sends latestTime with flag "1", and later pages send oldestTime with an empty flag. The only problem is the type name. `io.reactivex.w` is unclear and is probably not a public RxJava class. The request is an RxJava stream, so `io.reactivex.Observable` is the type to use, in both the import and the declaration. Java has no type alias, so renaming the type where it is used is the only clean option. Behaviour, including the latestTime/oldestTime fallback, stays exactly as it is.

The same `w` pattern appears in PlayerActivity, AttentionOrFansActivity, MineVideoListFragment, UserVideoActivity and NewMessagesActivity, so I will change those in the same pass. I still need to confirm that the ApiClient service methods and the execute/`a` helper really declare `Observable`. A test should check that the project compiles and that first-page and later-page loads still return messages.